The random load balancer's provider loader looks up its provider through CDI by passing an explicit empty annotation array, which forces an extra import and reads as noise. Lookups should read as a plain select by type, matching the other provider loaders, with behaviour unchanged.

Today RandomLoadBalancerProviderLoader asks CDI.current() to select RandomLoadBalancerProvider with `new Annotation[0]` as qualifiers. If anything throws, including having no running container, it falls back to constructing the provider directly. The empty array adds no qualifiers. select takes its qualifiers as varargs, so calling it with only the class should resolve the same bean, with the default qualifier applied. The array is just clutter, and it is the only reason java.lang.annotation.Annotation is imported.

I'll drop the array and the import. I'm not passing Default.Literal or another explicit qualifier, because the plain class-only select already appears in TestServiceRegistrarProviderLoader. There I'm also renaming the misleading `lb` local to `sr`, since it holds a registrar provider, not a load balancer. The catch-and-fallback path stays as it is. The existing tests are probably enough: they should still check that a provider is obtained both with and without a CDI container.